The Robolectric screen tests each carry their own copies of the same helpers: the temperature fixture, opening the analysis screen, waiting on worker threads, touch and drag gestures, reading text, checking which activity comes next, and reading the last toast. Each test also prepares the app's folders and the distance-unit setting in its own way, and one test even starts the Home screen just to get folders made. These copies drift, and blind sleep-based waits make the tests slow and flaky. Put the shared setup and screen handling in one place, so every test prepares the app the same way and waits on real conditions.

Right now AnalysisTest owns the thermal fixture (W, H, TEMPS), plus open, start, scale, rect, figures, last and text. ReportTest reaches into AnalysisTest for TEMPS, open and rect, so one test class depends on another. AnalysisSupport has generic gesture and looper code: idle, touch, drag and lastToast. DeviceActivityTest uses CameraSupport.waitFor and builds a whole HomeActivity only so that the iUVC and pdf folders get created. Afterwards it has to tear Home down, forget the BLEscan singleton Home made, and put back HomeActivity.isFromRTSPBack. AnalysisTest and ReportTest also each write DistanceUnit into SPUtils in their own setUp, and some tests call dir.mkdirs() by hand.

The cause is that helpers grew wherever they were first needed. The worst part is idle(). It sleeps 30 ms and idles the main looper ten times over, and start() loops it up to 30 times while watching tv_max_temp. That is a fixed time budget, not a condition. The palette test calls idle() after clicking btn_pseudoColor and then just hopes the RecyclerView has children.

I'll split the helpers by what they know. Helpers that only know about screens go into a Screens class: start(Class, Intent), next(activity, Class), which checks the next started intent's component, waitFor(description, condition), text, touch, drag and lastToast. Helpers specific to analysis stay in AnalysisSupport: the fixture, open, start, scale, rect, figures and last. AppFiles.makeFolders() and AppFiles.media() replace the PathUtils paths and Home's side effect, and the Home controller in DeviceActivityTest goes away. I could have kept starting Home in setUp, but that drags in BLE and static flags that these tests don't care about. I could also have moved everything into AnalysisSupport, but the device and report tests use the screen helpers too, and they shouldn't depend on analysis code.

For the distance unit, AnalysisSupport.start stores DistanceUnit.M.getCode() only when SPUtils has no value yet, the way Home does on its first start. This replaces the unconditional put of 0. I should probably check that M's code matches the old 0, or the label text will change. AnalysisSupport.start waits until the activity is finishing or tv_max_temp is non-empty. The finishing case matters for the file without temperature data, where open(bad) has to come back and report isFinishing instead of timing out. Because makeFolders creates the media folder, the manual dir.mkdirs() calls in the lone-IR and bad-file tests can go.

Other places need updates too. The MediaPreviewActivity build in editInPreview switches to Screens.start. The edit flow uses Screens.next and no longer needs its own assertEquals on the class name. lastToast calls point at Screens. ReportTest uses AnalysisSupport and AppFiles directly. Unused imports go: PathUtils, SPUtils, DrawView, DistanceUnit, Robolectric and assertNotNull in AnalysisTest. Any other callers of CameraSupport.waitFor or of the old AnalysisSupport gestures probably need the same move, and I'll search for them.

The test assertions don't change, and that is the point. A point at (5, 7) still reads 28.5°C, the span bar still shows 62.5℃, white hot still paints the corner white, and saved labels still come back after reopening. If those all pass with condition-based waits, the shared setup matches what the separate setups did before. waitFor should fail with its description, so a hang says what it was waiting for, like "the palettes are listed", instead of failing on an empty child lookup.